Order status codes are compared as bare integers (0, 1, 2, 3, 4) across the adapters, the deserializer and the order screen. Readers must remember which number means canceled, new or on hold. Status checks should read by meaning, so that a mistyped code is less likely to slip through.

In HistoryListAdapter, a group whose primary order has status 3 shows the canceled time and not the visit time. Only the comment explains that 3 means canceled. The same numbers appear in other places. The groups deserializer stamps 0, 1 and 3 on groups. GroupsListAdapter branches on 0, 1, 3 and 4. The order screen's when block covers 0 through 4. I want one set of named order-status values that all of these places refer to. Here I import it and compare against the canceled value. I prefer named int constants over an enum because status is a plain int field that comes from JSON and is set directly on the models. An enum would mean changing the model types and the Gson mapping.

Behaviour must not change. Each named value has to equal the literal it replaces: new 0, preparing 1, completed 2, canceled 3, on hold 4. For Kotlin's when branches, the values do not have to be compile-time constants. The other files that use these codes probably need the same edit. A quick check is worth doing: a canceled history row should still show the canceled time, and every other status should still show the visit time.